The audiobook query binders bind their arguments through a type and methods with unclear names (e_2, a, c). A reader cannot tell what is bound or how. They should use SQLDelight's prepared-statement API so the code is readable and maintainable. Binding behaviour must not change.

GetAllByTitleQueryBinder is a function object taking an e_2 and calling c at positions 1 and 2 with query.value and query.value_. The sibling "In" binders also call a for each contentID before those two positions. In the list variants, c takes longs after a takes strings, so c is probably the long binder and a the string binder. That fits SqlPreparedStatement's bindLong and bindString. I'm replacing e_2 with com.squareup.sqldelight.db.SqlPreparedStatement and c with bindLong. The positions stay the same, because this title variant has no list before them.

Every sibling binder needs the same swap in the same pass, or the types won't line up where these binders are passed as lambdas. How the binders are invoked probably needs a check too. A test should assert that bindLong gets position 1 with value and position 2 with value_, in that order.